The sale-paper test class only covers the daily-paper branch of 销售日报 (Issue 13, job 24). The other half of that screen, creating a customer and recording follow-ups on them, has no end-to-end coverage. We need a test that walks it the way a user would: add a customer with brand, dealer, radio choices and the dialog-picked answers, find them in the customer list tab, open their detail, see the first follow-up there, add a second follow-up, and check that the detail then shows both and that the server stored the new note.

Today the test class drives the daily-paper path only. `newPaper` finds the + button by looping over the sale activity's support fragments and keeping `iv_add` from whichever one is a `DailyPaperFragment`. `papers` repeats that loop to get the `rv` list, or throws "no papers". The customer flow needs the same kind of lookup in three more places: `CustomerListFragment`'s list, `FollowupRecordFragment`'s list and its `btn_add`, and the last of these sits inside `CustomerDetailActivity`, not the sale screen. Copying the loop again would be noisy. So I'm replacing both with one generic helper, `view(activity, fragmentClass, id)`, that takes any `FragmentActivity` and fails with the fragment's simple name. `newPaper` and the existing paper test's final row check then call it too.

The customer form has pieces the paper form lacks. Its radio buttons take a tap with no click listener. A plain `tap` tells us nothing about whether the choice stuck, so `pick` asserts that the radio is shown and has a size, performs the click, and asserts it ended up checked. Several questions open a list dialog and the test only needs a valid answer, not a specific one. For those I want to choose by position. `OrderFlow.choose` matches an item by its text. I'm pulling its click-and-idle body into `chooseAt(position)`, which first waits until a list dialog is showing and has its `ListView`, so both routes share it. One edge case is 战败原因: its dialog also has a confirming `btn_ok`. So `answer` taps that button whenever the latest dialog has one and is still showing after the pick, and does nothing for the other questions.

Getting from the create screen back to the customer list also needs care. The sale activity is paused and stopped while the chooser and create screens are in front, as `newPaper` already does. After the commit toast "提交成功" I restart it. Then I switch tabs by tapping the second child of the `TabLayout`'s first child, which is the tab strip. I'm inferring that index 1 is the customer tab from the fragments involved. Rows load asynchronously, so every row-count check goes through `waitUntil`.

On the detail screen I wait for two things together. The decor view has to show the phone number 13912345678, and the follow-up list has to hold exactly one item, since creating the customer probably records the first follow-up. I take the `RecyclerView` reference once, before waiting. I'm assuming the same fragment view survives the stop/restart around `CreateFollowupActivity`. If the fragment recreated its view, the later count check would watch a stale list, so I need to confirm the detail's fragments keep theirs.

For the second follow-up I enter the remark "二次回访", pick `rb_second`, answer the six questions, commit and wait for the toast. Then I restart the detail screen and wait for the count to reach 2. Last, I assert that the newest entry in `server.store().customerNotes` has the content "二次回访". That pins down two facts: the UI list refreshes after returning, and the backend stored the note that was typed.

Other pieces need a look. The imports grow to cover `TabLayout`, `ViewGroup`, the customer activities and fragments, and `assertTrue`. `openedScreen` must return a controller so that the detail screen can be paused and restarted. The store must expose `customerNotes` with a `content` field. The dealer name and the 大众/帕萨特 brand rows must exist in the fake server's data.